When an urgent read of a block is queued against the primary source, the server may deliver that block before the scheduler reaches the job. The scheduler still reads it from disk and hands it to the loader again. The scheduler should skip the read when the block is already held, and still clear the job from the urgent list.

Right now the scheduler handles type 0 jobs as writes. Every other job reads from job.source and passes the bytes to job.loader.onPrimaryResponse. For type 1 it then removes the job from urgentReads under the MessageQueue.pending lock. Between queueing an urgent read and running it, the block can come in from the server. The stale disk read then repeats work, and it can probably hand the loader old or empty data in place of what it already has.

Before reading, I check whether the job is type 1, its source is the loader's primarySource, and getBlockData(job.id, 0) is non-null. If so, I skip the read and the callback. The urgentReads removal has to run whether or not I skip, or a held job would stay listed forever. So I move it outside the read branch. Non-urgent and non-primary reads behave as before. A test should queue an urgent read, supply the block first, and check that onPrimaryResponse is not called and urgentReads is empty afterward.